Several methods in CompositeGoogleApiClient still use placeholder parameter and local names such as i, z, str, str2, valueOf and strArr. This makes the suspend path, the dump output and the isConnected check hard to read. It also hides what each value means, for example that the int is a suspension cause and the boolean marks a lost connection. Rename these to descriptive names so the code explains itself and is easier to review. Behaviour must stay exactly the same, including the dump formatting and the locking around isConnected.

Today the static suspend helper forwards an int and a boolean to handleSuspended. That method passes both straight to clientSettings.onConnectionSuspended2, then clears anonResult and authResult. The int is the suspension cause and the boolean says whether the connection was lost, but the names i and z say nothing. dump builds a nested prefix by appending two spaces to the incoming prefix, as the existing comment explains. It then prints "authClient:" and "anonClient:" headers and delegates to each client with the deeper prefix. There the names str, valueOf, str2 and strArr hide which value is the caller's prefix and which is the nested one. isConnected computes its result into a local z inside the lock.

The need is purely readability, so I'm renaming only. In suspend and handleSuspended I'll use cause and lost. In dump I'll use prefix, nestedPrefix, indent and args. In isConnected I'll call the local connected. I could also tidy the odd structure in dump: the String.valueOf on an already-String value, and the length check with a new String fallback that both give the same result. Simplifying it to a plain concatenation is tempting, but it goes beyond a rename. It also risks a subtle change if prefix were ever null, because String.valueOf turns null into "null" before the concat. So I keep the expressions as they are and change only the names.

The one real care point in dump is keeping the headers written with the caller's prefix. Only the nested client dumps get the deeper one. After the rename, prefix goes to the append calls and nestedPrefix to the two dump calls, which matches the current split between str and valueOf. In isConnected, the condition, the try/finally and the unlock stay as they are.

Nothing outside this class needs to change. suspend keeps its signature apart from parameter names, which Java callers don't depend on. A test should check that dump with a two-space prefix prints the headers at that prefix and passes a four-space prefix to both clients. It should also check that suspend forwards the cause and lost flag unchanged and clears both stored results.